The form field views refer to the shared clear-icon action, text watcher and focus listener through a pile of per-field type aliases and oddly named subclasses, such as NumberClearClickObserver, UrlTextChangeObserver and ElementCallback. Nothing is gained from them. The views should use the shared types directly, and each remaining subclass should have a name that says what it does.

Right now NumberFieldView wires its clear icon through NumberClearClickObserver and its focus handling through NumberFocusListener. Both are just typealiases for ClearClickAction and FocusListeners. Textbox, multiline, money and URL fields do the same with their own aliases. A reader ends up chasing names that add nothing, and some aliases mislead: UrlTextChangeObserver actually opens the URL on a click. I want to delete the aliases and reference ClearClickAction, FocusListeners and TextAnswerWatcher directly. The two real subclasses stay because they pass a different field id, so they only get clearer names: UrlClearClickAction and PhoneClearClickAction. A subclass per field would just reintroduce the noise.

Once the aliases are gone, every user has to switch in the same change or the build breaks. That means the number view and the others here, PhoneNumberFieldView probably, and any remaining references, which I still need to check. Each view that uses FocusListeners needs the focus.FocusListeners import. ClearClickAction defaults to R.id.etTextbox, so I must confirm the number field's edit text uses that id, since the old alias used the same default. Behaviour shouldn't change, so a simple test should check that a tap on the clear icon still empties the number field.